In HomeFragment, the loading dialog field is named `presenter`, but it is a plain `ProgressDialog2` and has nothing to do with a presenter. The name misleads anyone reading the loading logic. It should be renamed to say what it is, with no change in behaviour.

The fragment keeps a `ProgressDialog2` in a private field called `presenter`. It is built in the setup method before the loading observer is registered. `onLoadingStatusChanged` hides it when the state is 0 and shows it for any other value. The word "presenter" suggests an MVP-style collaborator, which this fragment probably does not have. The inline comment already says "Dialog for showing loading progress", so the name and the comment disagree. I'll rename the field to `progressDialog` so it matches the type and the comment.

Because the field is private, the only references are in this class: the declaration, the assignment in setup, and the two calls in `onLoadingStatusChanged`. No other file needs to change. The Javadoc above the field talks about when it is set and when it is used, not its name, so it can stay as it is. I'll keep the `state == 0` check and its unboxing exactly as they are, since this is only a rename. No new test is needed, and a successful build is enough to confirm that no references were missed.